The signed-contract screen has several reliability problems. Images are cached under the last segment of their URL, so two contracts whose URLs end in the same file name (for example "c12.jpg") share one cache file, and the wrong image can appear. Saving a bitmap can leave the output stream open if compression fails. When a PDF contract opens, it starts on the second page instead of the first. If the server returns an error, the loading dialog never goes away. HTTP responses are also not reliably released. Contracts should always show the correct image, open on the first page and never leave a stuck spinner.

Right now `loadImage` builds `newUrl` from only the text after the last '/' in `mUrl`, and `saveBitmap` reuses it as the cache file name. Two different URLs with the same trailing name therefore resolve to the same file under the pictures "cache" directory, and the cache lookup can return the other contract's image. I want the name to depend on the whole URL but still end in the original file name, so the extension survives. Prefixing `mUrl.hashCode()` and an underscore does that cheaply. A hash code can be negative, which only adds a leading '-' to the name, and that is a valid file name. Collisions are still possible in theory, but they would need both the hash and the trailing name to match. Images already cached under the old plain names will simply stop being found and will download again.

In `saveBitmap`, the `FileOutputStream` is closed only on the happy path. I'll wrap `compress` and `flush` in try/finally so `close` always runs, and keep the existing IOException handling outside it.

The PDF path has three problems. First, the PdfView builder is configured and `load()` is called directly inside OkHttp's `onResponse`, which probably runs on a background thread. Only `hideLoadingDialog` in `onError` is marshalled through `uiThread`, so I'll move the whole builder chain into `uiThread`. Second, `defaultPage(1)` skips the first page because the library's page index is probably zero-based, so it should be 0. Third, the response is never closed, and when `isSuccessful` is false nothing happens at all, so the dialog stays up. I'll close the response in `onLoad` and `onError`, not right away, because the stream is still being read. I'll also add an else branch that closes the response and hides the dialog. Tests should check that two URLs with the same last segment produce different cache names, that a non-2xx response dismisses the loading dialog, and that a loaded PDF opens on its first page.